The generated binding classes look up child views through a project-local helper, `ViewFinder`. That helper's method names are not consistent across classes, and its argument order is (id, rootView). We want all bindings, including the blood pressure toolbar, to use the standard androidx view-binding lookup so they match the library and stay consistent.

Right now the blood pressure toolbar binding resolves `collapsingToolbar` and `toolbar` with `ViewFinder.findChildViewById(id, rootView)`. Sibling bindings call the same helper under other names, `findView` and `findChildView`. That inconsistency is the problem: callers have to remember which variant a class uses, and the helper's argument order runs the reverse of androidx's `ViewBindings.findChildViewById(rootView, id)`. I'm replacing the import and both calls with the androidx version. That means swapping the arguments, which is easy to get wrong, so I'll check each call. The null checks, the `break missingId` flow and the casts all stay as they are.

The other binding classes get the same treatment. I still need to search the project for any remaining `ViewFinder` users before the helper can be dropped. I should also confirm the viewbinding dependency provides `ViewBindings`. A test should bind a layout missing `R.id.toolbar` and assert that the error names that id. It should also check that a complete layout binds both views.